In the air ticket report, a distributor can pick one of their users in the filter, but the list and the export ignore that choice. They always ask the server with an empty user. The report should show, and export, only the bookings of the chosen user, so distributors can check one retailer's tickets.

In this fragment, both calls hard-code "" in the user-id slot. That is the third argument of airticketreport, after the token and currentPage, and the second argument of exportairticket. The fragment already has a selectedUserId field, probably filled when a user is picked in the filter dialog. Because the calls pass "", the choice never reaches the backend, while the mobile, status and date filters do. The fix is to pass selectedUserId in both places. Adding a separate code path for the user filter is not needed, since the API already takes the parameter. I need to check what selectedUserId holds when nothing has been picked, or when the user is a retailer. If it is null rather than "", the request could differ from the current empty value. It should probably default to "".

The rail and hotel report fragments have the same omission, and I am fixing them the same way with their own user variables. A test should sign in as a distributor, pick a user in the filter dialog and press go. It should then assert that the user_id field sent to airticketreport equals that user's id, in the same way as the rail test. It should also check the export request.